The withdrawal record screen is still written against adapter and callback calls with short, unclear names, while the other agent list screens (invite, channel, income) are moving to the adapter library's readable API. This screen also overrides `onError` where its siblings handle load failures in `onFailure`, and it builds its empty view through a different helper from the one the others use. It should behave exactly as it does now while matching the other screens: same empty-state text, same refresh-then-append paging, and the same end-of-list handling. This keeps all four screens readable and maintainable together.

Today the screen fetches a summary through `getWithdrawState` and pages through `getWithdrawList` with a page size of "30". On a refresh it hands the list to the adapter through `V0` and stops the refresh indicator 500 ms later through `postDelayed`. Later pages go through `k`. A page of exactly 30 rows leads to `B0`. Any other size, empty included, leads to `D0(false)`. A failure logs the error and calls `E0`. The empty view comes from `AppUtils.createEmptyView` and goes to `b1`, and the row binder is a public `A` that reads views through `helper.k`. None of these names say what they do, which makes the paging logic hard to check by eye.

The other agent screens in this same change already override `onFailure(Throwable, String)` on `LoadingObserver` and build the empty view with `AppUtils.createCenteredTextView`. In the two callbacks here I switch from `onError` to `onFailure`, so failures probably reach this screen's handler the same way they reach the others. Otherwise the failure branch could be bypassed, and `loadMoreFail` would never run. I still need to look at `LoadingObserver` to confirm which method it actually dispatches to.

I map each call to its named equivalent and keep the rest as it is. `V0` becomes `replaceData`, `k` on the adapter becomes `addData`, `B0` becomes `loadMoreComplete`, `D0(false)` becomes `loadMoreEnd(false)`, and `E0` becomes `loadMoreFail`. `b1` becomes `setEmptyView`. The binder becomes `convert` and reads views with `getView`. `convert` is declared `protected`, probably to match how the base adapter declares it. Keeping `public` might still compile, but declaring it the way the siblings do is clearer. I could keep `createEmptyView` for the empty view, but using `createCenteredTextView` gives all four screens one look. I need to check that it renders the "没有提现记录" text the same way.

The edge cases stay as they are. A page of exactly 30 rows still counts as "maybe more", so an exact multiple of 30 still costs one extra request that comes back empty and then ends paging. An empty refresh still replaces the list and shows the empty view. The 500 ms delay before stopping the refresh indicator is unchanged, and so is the "¥" prefix on the amount. The first load still starts from the empty `ArrayList`. The files not covered here that still use the short names, the base activity included, need a look so the whole module moves together.

A test should pin down the following. A refresh replaces the data and a later page appends to it. A 30-row page calls `loadMoreComplete`, while a 29-row or empty page calls `loadMoreEnd(false)`. A failed load reaches `onFailure` and calls `loadMoreFail`. A bound row shows the `zfb` account, "¥" followed by the money, and `create_at`. With no rows, the centred empty text appears.